ChooseAddrToNearActivity looks up its anchor views with raw integer resource IDs instead of their generated names. Those numbers stop pointing at the right views as soon as the resource table is regenerated, which happens whenever a layout or resource is added. When that happens the first-launch guide popup and the location PopMenu anchor to the wrong view or to none. The activity should find these views by name so they keep working across resource changes.

The activity calls findViewById with the literals 2131034168 and 2131034137. The first is the anchor for the PopFristLearnBottom guide, shown once the view has a non-zero width and height. The second is the anchor for PopMenu, in both the click path and the delayed showPopWindowRunnable. aapt assigns these integers, so any change to the resources can shift them. The code then quietly gets null, and the size check never passes, or it gets some other view. These look like the values for ll_search_all and ll_addr_all, but I need to check them against the layout before I swap them in. The file already uses R.string.address_your_location, so R is imported and the swap is mechanical.

The runnable also calls findViewById again after it has stored tempView. I could reuse tempView, but I'll keep the change to replacing IDs so the behaviour stays the same. The guard conditions and the preference flag stay as they are. PushMsgReceiver has the same problem with its notification icon and title string, so it moves to R.drawable.ic_push and R.string.push_title and needs the R import. A quick test should pin down that both popups anchor to the intended views and that the notification shows the right icon and title after a rebuild.